In the splash screen tests, the test that presses back during the delay repeats the shared-preferences and permission setup by hand instead of reusing the existing launch helper. The helper only returns the activity, so that test cannot drive the activity lifecycle through it. The setup should live in one place so the tests stay consistent when the preference key or permission list changes.

Right now `launch(agreed, granted)` writes `is_first_time_launching` as `!agreed` into the `FIRST_TIME_CHECK` preferences. When `granted` is true it grants `PERMISSIONS`, then calls `setup()` and returns only the `SplashScreen` from `get()`. `backDuringTheDelayOpensNothingLater` needs the `ActivityController` so it can call pause, stop and destroy. Because the helper hides the controller, that test copies the preference write (false, which means agreed) and the permission grant word for word. That copy will drift the first time someone changes either one.

I'll split the helper. A new method that returns the `ActivityController<SplashScreen>` does the setup, and `launch` keeps its signature by calling it and then `get()`, so none of the other tests change. I'd rather not have `launch` return the controller, because that would mean editing every existing call site. The back-press test becomes `start(true, true)`, which gives the same preference value and the same grant as before. Its assertions stay as they are: back pressed, lifecycle torn down, idle for 8 seconds, and nothing opens.